In `AddFastStrategyActivity`, the code that reads the upload response casts every entry of `moreMessage.getData()` to `String`. The list already holds strings, so the casts only add noise and lint warnings. Remove them without changing how voice and image URLs are assigned.

After an upload, the activity reads `moreMessage.getData()` to fill in URLs. If the first entry contains ".m4a", entries 0 and 1 become `voiceUrl` and `voiceDowUrl`. Otherwise they become `imgUrl` and `imgDowUrl`, and when `size()` is greater than 2, entries 2 and 3 become the voice pair. Every `get` call is wrapped in an explicit `(String)` cast. The element type is probably already `String`, since no other file needs to change for the code to compile. I'll confirm that on the response class. If it holds, the casts are redundant, and dropping them lets the compiler check the type itself.

I'm only removing the casts here. I'm not reshaping the branching into named fields or a small parser, because that would change behaviour that other code depends on. The existing limits stay as they are: the `size() > 2` guard still reads indexes 2 and 3 without its own check on 3. A test should pin the three response shapes (voice only, image only, and image plus voice) and show that each field gets the same value as before.